The prenatal classes fragment no longer lines up with its view model and base fragment. Its screen state, back handling and class-state watcher use names that no longer match. It should build the screen from its own view model, route back presses to the view model, and keep the EventDetails visibility rule.

Today the fragment builds its screen with `prenatalClassesScreenState(fragmentViewModel)`, registers back handling through `setOnBackPressedCallback`, and collects `fragmentViewModel.classStateFlow` to force visibility off in EventDetails. The screen-state extension `toState` is now declared on `PrenatalClassViewModel`, the same type the fragment is parameterised with. It reads flows through getter functions such as `getClassStateFlow()` and forwards events to `onUiEvent`. So the fragment's calls probably no longer resolve.

I'll call `fragmentViewModel.toState()` inside the composable so lifecycle-aware collection stays in one place, rather than keeping a separate builder. I'll switch to `getClassStateFlow()` so the fragment watches the same flow the screen renders from. I'll assign `onBackPressedCallback` directly, since the base fragment probably exposes it as a property now; that still needs a look. A test should confirm that back presses reach `onBackPressed`, and that visibility is forced false only in EventDetails and returns to the default when that state is left.